The all-matches list behaves badly when the match feed is imperfect or the user leaves the screen. If one match entry has a malformed field, every match after it vanishes from the list. Matches whose overs arrive as JSON null are not shown as "(0)" the way zero overs are. The match request is built with a 0 ms initial timeout instead of a sensible one. Leaving the fragment while a request or the progress dialog is still active leaves them running. The list should show every valid match, tolerate missing overs, and clean up after itself.

The matches request in get_matches walks the returned JSON array and builds a model for each entry. Both the inner and outer catch blocks for JSONException use return. Inside the response callback that ends the whole callback, so one bad entry throws away that entry and every entry after it, and probably also skips whatever runs after the loop. Changing both to continue skips only the broken entry and keeps the rest. I'm not adding logging here. That would be a separate decision, and the catch blocks don't report anything today.

For overs, teama_overs and teamb_overs are read with getString. When the server sends JSON null, org.json hands back the literal string "null". Today only "0" takes the "(0)" branch, so "null" falls into the else branch that converts the ball count into "overs.balls", which probably fails or shows nonsense. I'll treat "null" exactly like "0" for both teams. The score and wicket handling in that branch stays as it is.

The get_matches retry policy passes 0 as the initial timeout. I'll switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and the 1.0 multiplier, then update the comment to match. The second request further down still uses 0 ms. Its comment claims it shares get_matches' settings, which will no longer be true, so I'll reword that comment to describe its own values. Whether that request's timeout should change too still needs a separate look.

There is no teardown yet. I'll add onDestroy that calls super and then stops requestQueue, since the queue is probably not always initialised. It also dismisses dialog when it exists and is showing, so the window doesn't leak and callbacks don't touch a dead fragment. Stopping the queue doesn't cancel requests already delivered, so callbacks that touch context may still deserve guarding later.

A test should feed an array whose middle entry lacks a required key and check that the entries on both sides still appear. It should check that a null overs value shows "(0)" for either team. It should also destroy the fragment with the dialog showing and verify nothing crashes.